The Kuaishou draw ad loader decodes its log messages, error text and the reflected field name in getAdInfo through a helper called Base64Utils.loadError. The name suggests error loading, but the helper is used for every kind of string. Other ad loaders and strategy classes each use their own differently named decoding helper for the same job. We want one consistently named decoding entry point used everywhere, with no change in behaviour. That makes the code easier to read and avoids keeping several copies of one routine in step.

Right now every literal string in KsDrawAdLoader goes through Base64Utils.loadError. That includes the info log when the draw ad list loads, the event logs in the interaction listener (click, show, video start, pause, resume, end, error), the postError message for an empty list, and the pieces joined around errCode and msg in onError. It also covers the show log prefix before slotId and the field name passed to getDeclaredField in getAdInfo. The helper is named for one narrow job and used for all of them, so a reader cannot trust the name.

The real issue is bigger than this file. BiddingAdLoader calls a helper with an unreadable name on it2 for its source-name comparisons and result-map keys. GdtInterstitialAd uses Decoder.decode, and PresetStrategyLoader uses DSUtil.getEncodeStr for its file names and log tag. So there are four names for what is probably the same operation. I want every one of these call sites to use a single StringDecoder.decode, and this file is one of them.

I could leave Base64Utils.loadError in place and just rename it, or have the other helpers forward to it. Forwarding still leaves several names for one thing, and readers would have to chase through the wrappers. A plain rename of Base64Utils would keep a class name that says nothing about what the code needs. A single decoder class with a method literally called decode says what it does, and I can apply it the same way across all the loaders in one pass. I will swap the call here mechanically. The arguments, the string concatenation and the control flow stay exactly as they are.

The most sensitive spot is getAdInfo. The decoded value there is a field name used with getDeclaredField and setAccessible. If the new decoder produced even slightly different output for the same input, the lookup would throw NoSuchFieldException. Since getAdInfo is declared to throw Throwable, that would only surface further up the call chain. The same goes for BiddingAdLoader, where decoded strings are compared with equals against getSourceType, and for PresetStrategyLoader, where they become file names on disk. So StringDecoder.decode has to return byte-for-byte what each old helper returned for the same argument. It also has to behave the same for the empty-string arguments that appear at these call sites. I still need to check that the old helpers really do share one algorithm. If they differ, merging them would quietly change some call sites.

Beyond this file, the imports need updating. Base64Utils may have other callers I have not gone through yet. Once the remaining files are converted, it and the other old helpers can be removed, or they will become unused. StringDecoder has to exist and be reachable from every package involved, including the KuaiShouBidAd hierarchy and the strategy loader.

A test should pin down that for a set of representative encoded inputs, StringDecoder.decode returns the same output as Base64Utils.loadError, Decoder.decode, DSUtil.getEncodeStr and the it2 helper. The set should include the empty string. A second check should confirm that getAdInfo on a loaded KsDrawAd still finds its field. It should also check that the toResultCode mapping in BiddingAdLoader still returns the same code for each known source type as before.